Callers of the XPCOM manager's `queryInterface` and `getInterface` must cast every result back to the interface type they just passed in. The casts are noisy, redundant and unchecked by the compiler. These lookups should return the requested interface type directly, so call sites need no cast.

Right now `xpcomManager.getInterface(interfaceRequestor, nsIDocShell.class)` hands back something broader than `nsIDocShell`, and I cast it right where I pass `nsIDocShell.class`. The same happens with `queryInterface` in the page renderer for `nsIDOMNSHTMLElement`, `nsIDOMWindowInternal`, `nsIDOMXULElement`, the canvas element and the 2D rendering context. The class argument already says what type comes back. So the fix is to make the methods generic, taking a `Class<T>` and returning `T`. Then each call site just drops its cast. A rename or a helper per interface would touch far more code for no gain.

Call sites still rely on a null result when the interface is missing, since the renderer checks `nshtmlElement != null` and `xulElement != null`. So the generic version must keep returning null and not throw. Other callers of these two methods probably still carry casts and should be cleaned up too. A test should pin down the typed return and the null case for an interface the object doesn't support.